On the forgot-password screen, switching to email recovery sets the input type without a class, so the email field does not behave as a proper email text input. The keyboard and field behaviour may be wrong for typing an address. The email mode should give a normal email-address text field.

In switchFindWay, the email branch sets mBinding.email.inputType to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. That constant is only a variation flag. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. So after switching from phone mode, the field probably gets no soft keyboard, or one that ignores the email variation, and typing an address is awkward or impossible. The fix is to OR in the class: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS.

I keep the existing variation rather than swapping to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because the flaw is the missing class, not which email variation is used. The empty filters array and the hint stay as they are. The phone branch probably sets its own number class and is worth a look. A test should switch to email mode and check that inputType has class TYPE_CLASS_TEXT with the web email variation, and that phone-to-email toggling leaves no length cap.